ConfigHolder depends on the backend's keyboard-height provider, whose heights are private, and on a project-local Status2 type in its status callback. It should read keyboard heights it can actually reach and take the standard gRPC Status that transport listeners are told of.

Today ConfigHolder imports AndroidXKeyboardHeightProvider from the Android backend's keyboardheight package. That provider keeps its portrait and landscape heights private, so the insets listener here cannot read them. ConfigHolder also imports app.rpc.Status2 and overrides onStatus(Status2), which only asserts through AppUtils.requireStateMessage that the ChannelImpl target's shutdown flag is set. The transport Listener interface declares onStatus(io.grpc.Status), so the override has to take that type. Keeping Status2 would mean converting between two status types for no gain.

The fix is to switch both imports: use the insets copy of AndroidXKeyboardHeightProvider, which exposes static heights, an activity and an observer, and use io.grpc.Status in the onStatus signature. The method body does not need to change. I still need to check whether anything else creates or passes Status2, and whether the backend provider is used elsewhere. A test should confirm that onStatus accepts a gRPC Status and that the shutdown assertion still fires when the channel is not shut down.